In the tutor's agenda list, a row that the list reuses for another entry can keep behaviour and layout from the entry it showed before. A row with nothing to open may still open the previous entry's dialog when tapped. A description or kardex description hidden for one entry may stay hidden for the next. Separately, an attachment whose name has several dots, such as "circular.v2.pdf", is not saved under its own name and may be opened as the wrong kind of file. Every row should reflect only its own entry, and attachments should keep their real name and type.

In the agenda adapter, onBindViewHolder sets a click listener on the row for some kinds of entry, but not every path through the method sets one. A holder first bound to an entry that opens a dialog, then rebound to one that should not, therefore keeps the old listener. A tap then opens the earlier entry's dialog. The visibility of the description views works the same way: a branch that hides the agenda or kardex description does not always have a matching branch that makes it visible again. On the download side, NAME_FILE defaults to "comunicado.jpg". Its comment says every download is saved under one name whatever the type. The way the extension is read probably breaks once a name contains more than one dot.

The clean fix is to reset per-row state at the top of the bind. The click listener should be cleared before any branch runs, and each description view should have its visibility set explicitly for every entry. Patching only the branches I suspect would miss the next one that gets added. For attachments, I save under the last segment of the attachment URL, which is the file's own name, and I decide its type from the part after the last dot. I update the comment on NAME_FILE to say so. The notifications and materials screens probably handle attachments in a similar way, so those need a look too. A name with no dot at all, such as "guia", must not crash anything.

For the recycling test, I create a single holder myself and bind it to several positions in turn, finding each position by its visible text. In the fixture I blank the description of the second agenda entry, which is probably the "Acto cívico" row. Bound after "Salida temprana", a tap on it must leave the latest dialog unchanged. Rebound to "Exámenes trimestrales", ia_tvDescripcionAgenda must be visible again. Rebound to "Coordinar el apoyo escolar" and then "Primer lugar", ik_tvDescripcionKardex must be visible.

For the attachment test, I give the "Feria de ciencias" comunicado the file "circular.v2.pdf". The neutral button must queue a download whose destination ends in "/circular.v2.pdf". The negative button must open the viewer with TIPO_VISUALIZAR set to "DOCUMENTO".